The back-press flag in LoginActivity is named exitConfirmed, but it is set on the first press, before anyone has confirmed anything. That misleads readers, including the timer task and the test that use it. Separately, several classes write org.telrolor.StringHelper out in full at every call. I want the flag to read accurately and these call sites cleaned up, with no change in behavior.

The static exitConfirmed is set to true on the first back press in exitOnSecondBackPress. That press also shows the exit_app toast and schedules ExitTimerTask for 2000 ms. The task then resets the flag to false. So the flag really means "back was pressed once and the window is open," not "exit is confirmed." I'll rename it to backPressedOnce. The field is static and accessed directly, so I have to update ExitTimerTask's run method and the StartAndLoginTest assertions in the same change, or the build breaks. I'll keep it a static Boolean rather than reworking the timer mechanism, since this is meant to be a rename only.

While I'm in these files, I'll import org.telrolor.StringHelper and use the short name in LoginActivity, NeighborDetailActivity, NewPostActivity and PhoneDialer. The calls stay the same. In NewPostActivity I'll also rename the publishPost parameters to type and content. The request keys "type" and "countent" must stay exactly as they are, because the server probably expects them. The existing test already pins the behavior: one press shows the toast, sets the flag, doesn't finish the activity, and the flag clears after the timer.